The renderer's frame-timing and interstitial-ad pacing code uses boxed Long values for timestamps, a redundant ternary, and a narrowing int cast on the frame delta before it is turned into seconds. None of this changes the pacing, but it adds needless boxing on paths that run often and makes the intent harder to read. The code should be tidied so that frame elapsed time and the 40-second gap between full-screen ads work exactly as before: same thresholds, same timing.

Right now lastTimeOfFullScreenAd is a boxed Long field, and canShowFullScreenAd and showFullScreenAd each make a boxed Long from new Date().getTime(). The subtraction in canShowFullScreenAd unboxes both values, so the arithmetic is correct. It just boxes for no reason. The comparison is wrapped in "? true : false", which adds nothing. In the frame loop, update receives (int) (beginTime - lastFrameTime) / 1000.0f. The cast binds to the difference, not to the quotient, so the result is still a fractional number of seconds. But it narrows the delta to int before the float division, which is pointless and would wrap if the gap were ever larger than int range.

I'm switching both timestamps to primitive long and assigning the boolean expression directly. In showFullScreenAd I'm dropping the temporary and storing new Date().getTime() straight into the field. I'm also removing the int cast so the long delta divides by 1000.0f directly. I'm keeping new Date().getTime() rather than switching clocks, because that would be a behaviour change and not a cleanup. The 40000 ms threshold, the strict greater-than, and the triggerInterstitialAdLoad fallback stay as they are. The timestamp is still taken before showInterstitial, as the comment describes.

Edge cases: lastTimeOfFullScreenAd still starts at construction time, so no ad can show in the first 40 seconds. The reset of lastFrameTime while paused should still give a zero delta on the first frame after a pause. I still need to confirm that beginTime and lastFrameTime are longs in milliseconds. A test should check that canShowFullScreenAd returns false at or below 40000 ms since the last ad and true above it when an ad is loaded. It should also check that update receives 0.016 for a 16 ms frame.